When an external editor is launched for a file whose path contains spaces, the editor receives the path broken into several arguments, so it opens the wrong file or fails outright. The editor should receive the full path as one argument, as quoted in the command template.

WindowsEditorLauncher builds a command string from the override or registry template. It substitutes %1 with the file path wrapped in double quotes, resolves environment variables, and then passes the whole string to Runtime.exec(String). That overload splits on whitespace and ignores quotes. The quoting around the path therefore achieves nothing: "my notes.txt" reaches the editor as two arguments, each still carrying a stray quote.

I'll tokenize the command line myself and call the exec(String[]) overload. A token is a run of characters that are either non-whitespace, non-quote characters or a complete double-quoted section. The quote characters are then stripped, so a quoted path with spaces stays one argument and a bare editor path still works. Quotes that are never closed are dropped, and the token is split at them. Escaped quotes are not handled, and that seems acceptable for editor command templates.

The test should use a small shell script as the editor, with the template editor + " %1". The script writes each argument on its own line. Launching "my notes.txt" must then produce exactly one line containing the full path. The script writes to a temporary file and renames it, so the test can poll for the output file without reading partial content.